The profile header pager adapter talks to the AQuery library only through single-letter names: the query class is `a_2`, the image options class is `a.f`, and calls look like `aq.a(view).a(url, options).h(...)` or `options.i = 100`. Nobody can tell from reading it which call loads an image, sets a click listener, changes visibility or sets text size, so every edit to the profile header is guesswork. The header should use the library's normal, readable API names, and it must behave exactly as it does now.

Today the adapter keeps a `com.androidquery.a_2` field and builds it in the constructor with `(Activity) context` and the inflated `header_profile_user_info` view. `loadPhoto` fills a `com.androidquery.a.f` by setting fields `i`, `a`, `b` and `e`, then chains `a`, `a`, `a` and `h` on the image view. `bindFollowState` picks one of three drawables and strings for states 0, 1 and 2. `instantiateItem` either shows and wires the follow control or hides it, depending on whether the stored user id equals the profile's id. It also sets the name text, size and typeface. The default page builds a centred white TextView from the description. Each of these goes through a method called `a`, `c`, `d`, `e`, `f`, `g` or `h`, and the meaning of each depends on which overload the argument types pick.

That overload dependence is the real problem. `a(CharSequence)`, `a(float)`, `a(Typeface)`, `a(listener)` and `a(View)` are all spelled the same way. The explicit `(CharSequence)` casts are probably there only to push the compiler to the text setter. I want each call to say what it does, so I'm mapping every one to the library's public name. `a(View)` becomes `id`, `a(url, options)` becomes `image`, a listener becomes `clicked`, and `h(drawable)` becomes `background`. `f(res)` becomes `image(res)`, text becomes `text`, the float becomes `textSize`, `d` becomes `textColor`, `e()` becomes `visible`, `c()` becomes `gone`, and `g()` becomes `getTextView`. On the options, `i` maps to `round`, `a` to `memCache`, `b` to `fileCache`, and `e` to `targetWidth`, so the photo stays rounded at 100, skips the memory cache, uses the file cache and targets a width of 100. I'll leave the `(CharSequence)` casts alone. With named methods they are harmless, and removing them is a separate cleanup.

I considered putting the calls behind a small helper of my own, or moving the header to another image loader. A helper would only hide the same unclear names one level down. A new loader would change caching and rounding behaviour, and this is meant to be a pure rename. Using the library's own vocabulary in place keeps the call chains the same shape, so the logic can be compared line for line.

The mapping that needs the most care is the last call in `loadPhoto`. `h(R.drawable.default_user)` should become `background`, not `image` or a fallback. If I picked the wrong one, the default avatar would either cover the loaded photo or never appear. The `(Activity) context` cast and the `ClassCastException` it can throw stay as they are. The follow wiring still happens only when the ids differ, and `bindFollowState` is still called with `user.getFollow_from_me_to_it()`.

This is not confined to one file. The feed adapter, the feed detail fragment and the style-of-the-week detail fragment use the same library through the same short names, and their imports and option fields need the same translation. The library dependency itself also needs a look, to confirm that the readable class and method names really exist in the build the project compiles against. If they don't, nothing will compile, and mixing both naming styles would not work.

For tests, the follow state is the most useful thing to pin down. States 0, 1 and 2 should produce `btn_profile_follow`/`follow`, `btn_profile_followed`/`following` and `btn_profile_wait`/`wait_to_follow` respectively. `follow_container` should be visible for another user's profile and gone for the user's own profile. The name should be set at 22 with the typeface. The description page should produce a centred TextView in white. A check on the photo options, round 100, memory cache off, file cache on and width 100, would catch a wrong field mapping, and a quick visual check of the default avatar would confirm `background`.